If the recognizer is released before the handwriting service has connected, for example when the user leaves the screen right after starting recognition, the service binding is never undone and the connection leaks. Release should always unbind once a bind has succeeded. Alongside this, convert should report any failure to the result listener, as the other calls already do, and a second bind should leave the manager usable as the shared instance.

At present release() does its work only when hwrService is non-null, and that field is set only once the service connects. If bindService succeeded but onServiceConnected has not run yet, bound is true while hwrService is still null, so context.unbindService is skipped and the connection stays registered. I will widen the outer guard to "hwrService != null || bound". The inner "if (bound)" check still controls the unbind itself. I will also change the doc comment to say that release unbinds whenever the bind succeeded, connected or not. The rest of the cleanup under that guard then runs in the not-yet-connected case too, so I still need to check that each part copes with a null hwrService.

Two related points need fixing. bindHwrService calls release() when it is already bound, and the doc comment says release() also clears the singleton. The code then restores context but not the singleton, so I will restore it with instance = this as well. convert() catches only RemoteException, while the other calls report any Exception, so I will catch Exception there too and drop the comment that documents the difference.

The test should create the recognizer through the router and call initialize and then release straight away, before any connection arrives. It should then assert that the application has no bound service connections left. Because the singleton can be left over from an earlier test, the test should first clear the instance field by reflection.